The data binding classes, DonationSummaryBinding among them, call their framework helpers through short, meaningless names like W and J0. That makes the binding code hard to read, review and debug. The wanted outcome is that every binding class calls these helpers by descriptive names that say what each one does. The renaming has to land in all binding classes together so none of them calls a name that no longer exists.

DonationSummaryBinding's bind method checks dirty-flag masks such as 1026, 1032 and 1025. For each set bit it passes a view and a value (amountText with str, nameText with date, and so on) to ce.x_2.W. Its public constructor builds the bindings array with ViewDataBinding.J0(view, 21, null, viewIdMap). Neither name says what it does. The sibling classes RegisterOtpBinding2, TwoLineTextBinding, MobileRechargeRowBinding and DashboardFragmentBinding are being moved to readable names at the same time, so this class has to follow or it will call names that no longer exist.

I'll use the same names the siblings use so every binding class stays consistent: ce.x_2.notifyPropertyChanged for the per-view text helper, and ViewDataBinding.mapBindings for the view lookup. mapBindings also takes a new leading argument. The siblings pass null there, so I'll do the same, and I'll keep the 21 slots, the null includes and viewIdMap unchanged. A helper name that matches what the static view-text call actually does might read better, but picking a different name for one class would split the code base. The masks, the arguments, the click listeners and the order of calls stay as they are.

Other callers of W and J0 across the project still need a search so none is left behind. So do any override of the old abstract names in this class, such as B0, H0 and K0, which the siblings rename. A test should pin down that the class compiles against the renamed base, that inflating it still maps all 21 slots, and that setting each field still updates the matching view.